The config helper exposes its transfer-permission and permissions accessors under odd names ending in "2" (isTransferPermission2, getPermissions2), which do not match the config getters they wrap. The accessors should have the plain names isTransferPermission and getPermissions, so callers read naturally. Every caller, including the account manager, the game token and the tests, should keep working with no change in behavior.

Inside GlobalConfigHelper, isTransferPermission2 simply returns getCurrentConfig().isTransferPermission(), and getPermissions2 returns getCurrentConfig().getPermissions(). The "2" suffix carries no meaning I can see. No second variant sits beside them, so the names are just confusing. I'll rename both to drop the suffix. That keeps them in line with the neighbouring accessors, such as the one that returns isIdentifierCollection(). I'm renaming outright rather than adding forwarding methods beside the old names, because the old names have no value worth keeping. The new names can't clash with other statics in the helper, since none exist by those names.

Behavior has to stay the same. That matters most in GameToken, where the flag guards reading mPassportInfo.getUserId(). If the rename wrapped a different getter, a null passport info could start throwing. So every caller has to switch over: KwaiAccountManager's debug log, GameToken, AccountServicesTest, and the three uses in GlobalConfigTest. In the tests, that means the assertFalse checks before and during offline sync, and the await on the retry after connectivity returns. Callers of getPermissions2 still need a look across the project. The existing tests should pin things down: the flag stays false offline and becomes true after a reconnect or after options are synced.